Under MicroEmulator, sound effects and music sometimes go silent after a sound has finished or been stopped. A player can be closed at the end of its media, sometimes a moment after a stop, and every later play of that sound then fails. Each fresh play should reliably produce sound. Resuming music after the app is shown again should still continue from where it left off.

Right now load builds one realized Player per sound from the MIDI bytes it reads and keeps only the Player objects. Play stops the current sound, deallocates the previous player when the index changes, and reuses players[i] from then on. MicroEmulator closes a player when its media ends, and at times it does this a moment after stop. deallocate hides this, so a later play runs on a closed player and is silent. The player itself cannot be trusted to report its own state.

So I will keep each sound's bytes in a static data array filled during load. On every play except a resume (when PokerGame.resumeOnShow is true), I close players[i] and create and realize a fresh one from those bytes. The resume case keeps the old player so the media position is kept. A test should play the same sound twice after it ends or is stopped and check that it plays again, and check that a resume still continues the same player.